The message-banner variant type in the common content components is called `ContentItem`, which says nothing about it picking a Warning, Alert or Notification style. It should be renamed across the codebase to a name that reads as the message's type. Every banner's behaviour should stay the same.

In the bank info screen, when `warningDialogContent` is an `ErrorState.WrongDataError`, I render a `MessageContent` with `item = ContentItem.Warning`, followed by supporting content and `BankInfoDetailText`. `ContentItem` only selects the banner variant: Warning, Alert or Notification. That name reads like a generic list element, so call sites such as the rebalance `StatusAlert`, the crypto deposit alerts and the card deposit warning are harder to read than they need to be. I am renaming the type to `MessageType` rather than adding an alias next to the old name. A rename keeps one vocabulary and leaves nothing stale behind.

This file needs only its import and the single `ContentItem.Warning` reference updated. Variants keep the same names, so nothing about rendering changes. Every other file that uses the type has to move at the same time, including Java callers of `MessageComponents.MessageBox` and `MessageContent`, `TransactionHeader`, and casts such as the one in `ScaffoldContent`. Otherwise the build breaks. A successful build is the main check. Any existing screenshot tests for these banners should come out unchanged.